The "connecting" dialog can stay on screen after the connection attempt finishes, whether it connected, was cancelled or timed out. That leaves users stuck behind a modal dialog. It should always disappear once the wait ends, and the error should still appear only when the time budget runs out.

Right now the waiting code in ConnectingDialog counts down in 500-step decrements and then calls setVisible(false) directly on whatever thread it is running on. It does this before checking whether count ran out, in which case it shows error 34 through DialogBox.showError. The dialog is modal, and the code that shows it probably runs on the event thread. If the wait finishes before that modal setVisible(true) has been handled, the direct hide runs first. The later show then makes the dialog appear with nothing left to close it.

I want to queue the hide with SwingUtilities.invokeLater instead of calling it directly. It then runs on the event dispatch thread after any show already posted there, so the dialog closes in every outcome. The count <= 0 check and the error call stay unchanged. A test should run the connect path with an immediate success, a cancel and a timeout, and confirm each time that the dialog ends up hidden and that the error appears only on timeout.